Quoted replies are handled with the packet's two ids the wrong way round. The handler looks up the quoted message under the peer's id, so the quote text is wrong or missing. The receive timestamp and the recent-conversations entry are keyed to the quoted message id instead of the peer, so the reply lands under the wrong contact or under none. Group messages from unknown senders have the same mix-up. Replies should quote the right message and appear under the right person.

Right now the quote handler treats `body.getToId()` as the sender. It passes that id to `putTimestamp`, uses it as the recent entry's title and uses it for `cdb.getEmployeeById`. It treats `body.getMsgId()` as the quoted message: it passes that id to `mdb.findChatMessage` and puts it in `pmsg.setSender`. For this packet the fields mean the opposite: `getMsgId()` holds the peer's id and `getToId()` holds the quoted message's id. So `findChatMessage` searches with the wrong id, the stored "…\n内容:…" text cannot come out right, and `recentContact` resolves against the wrong id. That means `setAction` gets the wrong name or is never set.

I will swap the uses at each call site and leave the protocol accessors' names alone. Other code reads these getters, so renaming them would spread the change much further. The timestamp key and the contact lookup take `getMsgId()`. The quoted-message lookup and the recent sender take `getToId()`. The recent title takes `getMsgId()`. This matches what the comment says `saveMessage` does: sender is the message id, which is probably the local random id written back into the packet, and title is the peer. The 0x0854 branch in `ProtocolDispatcher` needs the same swap, so the unknown-sender check and the 0x0201/0x0203 requests use the real sender's uuid. A test should push a quoted reply from a second client and check three things: the stored path reads "reply\n内容:quoted", the recent entry's title is the peer, and the action carries that contact's name.